The modal dialog's button handler does not fit DialogResultListener. It hands the config's throwable to the int-taking onResult, and it calls an onButtonClicked callback that the interface lacks. The OK button should report the throwable as an error. Every other button should report its view id through an optional callback, so that listeners only have to handle errors.

Right now the click handler in ModalDialogFragment2 uses isOkButton, which checks whether the id equals Int.MAX_VALUE. For OK it calls listener?.onResult(viewConfig.throwable), and for any other button it calls listener?.onButtonClicked(view.id). Neither call matches the interface: onResult takes an int, and onButtonClicked is not declared. The interface already has onError(Throwable), so the OK branch belongs there. I could add onButtonClicked to the interface, but then onResult(int) would remain as a second, confusing int callback. Instead I rename onResult to onRetry and give it an empty default body in the interface and in DefaultImpls, so implementers that only care about errors need nothing more. The other buttons then go to onRetry with their id.

The throwable may be null, so onError can receive null. Implementers probably need a look to make sure they cope with that. The Int.MAX_VALUE doc comment has to name the new callbacks. Any other implementers or callers of onResult still need checking. Tests should confirm that OK calls onError with both a null and a non-null throwable, that a custom id reaches onRetry unchanged, and that the dialog is dismissed in both cases.